The client boss-effect code is very hard to follow because its core types have opaque, look-alike names. The base class that the fight-timed effects extend, the per-frame render context passed to the post-pass, screen-effect and overlay hooks, the boss cast state holder, and the sanctum dimension key holder are all named with strings like IIIIl, IIII1 and I1l1. Two unrelated classes even share the name IIII1 in different packages. Please give these shared types descriptive names across the effects that use them, with no change in behaviour, so the effect code can be read and reviewed.

In this effect class, III11 extends IIIIl, which is the abstract base for effects timed against the boss fight clock. Its hooks agePostPasses, ageScreenEffects and do__11 take a client-side IIII1 that carries partialTick, minecraft() and camera(). onTick and the age hooks receive a Cast nested inside cyou.rimuru.mrityu.client.boss.I1l1. isWrongDimension compares level.dimension() with cyou.rimuru.mrityu.boss.IIII1.KEY. That last IIII1 is a different class from the render context with the same simple name, and it holds a dimension key. Anyone reading this file has to work out from the package which one is meant. That confusion is the real cost here.

I want names that say what each type is. IIIIl becomes FightClockEffect. The client IIII1 becomes RenderContext. I1l1 becomes BossCasts, so the cast type reads BossCasts.Cast. The boss-package IIII1 becomes SanctumDimension, which keeps KEY. Other classes in the project need the same treatment: III1I and IIlIl also extend the base, III1 becomes AttackMath, IIll1 becomes AttackStages, and II1ll becomes BossRegistry. I am limiting this pass to the types these effects share. I am not renaming the effect classes themselves or hook names like do__9 and do__11. Doing everything at once would make the change too big to review.

The main risk is overrides. The base IIlII declares do__9, do__10 and do__11, and FightClockEffect declares agePostPasses, ageScreenEffects and the clock hooks. Their parameter types have to change in the same step as every overriding subclass. If they don't, an @Override fails to compile, or, for a method without the annotation, a stale signature quietly becomes an overload that nobody calls. I will keep the fully qualified references like cyou.rimuru.mrityu.client.boss.BossCasts.Cast as they are rather than reorganising imports, so each edit stays a plain rename. I still need to check the other users of these types that I haven't opened yet.

Behaviour must not change. The dimension check should compare against the same key object. The timing constants and the order of post passes stay untouched. A clean compile of every subclass is the main check. Beyond that, a test should confirm that the effect still skips when the level is null or in the sanctum dimension, and still emits its post pass after CHARGE_TICK − 1.